The chat callback class is hard to read and maintain. Where it trims attachment lists, checks whether a file is a PDF, launches work in the view model's scope, reads text-field values, handles navigation entries or checks for app updates, it calls short, unclear names instead of the real library types and functions. Reviewers can't tell what a call does without tracing it. I want this class to refer to the standard Kotlin, Compose, Navigation, Lifecycle and Play app-update APIs by their real names. Behaviour must stay exactly as it is now.

Today the class is one Function1 that picks its behaviour by kind and casts first, second, third and the argument to whatever that branch needs. The logic is fine, but almost every library touchpoint goes through a name whose meaning is unclear: w3.l_2.Y caps the attachment list, w3.l_2.T appends a pending attachment, R3.o_2.Q0 and R3.v_2.G0 do the PDF check, androidx.lifecycle.U_2.g supplies the coroutine scope, R0.t_2 and M0.g_2 stand for the text-field value and its text, and the update branch works with X2.f_2, X2.a_2 and X2.o_2. Fields such as result.a, target.e, result.b give no hint of what they hold. The comments already describe the intent, so I can read each call against them.

The fix is to name each of these by what it is. The list cap becomes CollectionsKt.take and the append becomes CollectionsKt.plus. The PDF test becomes StringsKt.contains on the mime with ignoreCase false and StringsKt.endsWith on the name with ignoreCase true, keeping the same booleans. The scope becomes ViewModelKt.getViewModelScope. The text branches cast to TextFieldValue and read getAnnotatedString().getText(). Case 5 casts to SnapshotStateList, NavBackStackEntry, DialogNavigator and DisposableEffectScope. The composition local becomes ProvidableCompositionLocal. The update branch uses AppUpdateManager, AppUpdateInfo, installStatus(), updateAvailability(), startUpdateFlow and AppUpdateOptions.newBuilder(1).build(). The uiEvents field type becomes Channel. I add only the imports for these. I could rename only locals and leave the calls alone, but that would keep the unclear calls the reader most needs to understand. So I rename the calls as well. U3.v_2.t, e2.q_2 and y2.c_2 are still unclear to me, so I leave them untouched rather than guess.

Each rename must keep the exact semantics. The exclusive order in the update branch stays: installStatus() == 11 is tested before updateAvailability() == 3. The comment there now refers to startUpdateFlow and ResultKt.createFailure instead of the old names. A throwable from starting the flow is still caught and handed on the same way as before. The stateFlow compareAndSet loop keeps its copy arguments and masks unchanged; only the list argument's call is renamed. The attachment cap of 5 and the "Maksimal 5 lampiran" messages stay as they are.

Some edge cases need a careful look. CollectionsKt.take throws for a negative count. remaining is computed in code I should check to make sure it can't go below zero. The old call was probably take as well, so behaviour should be unchanged, but I want to confirm. endsWith with ignoreCase true means a name like "FILE.PDF" is still labelled pdf. The mime check stays case-sensitive. The text callbacks still update state every time and fire only when getText() differs from previousText.

Other classes go through the same names. SwitchAction, ValdaliaHandler and MultiActionHandler need the same treatment so the names match across the project. That includes NavigatorState and NavBackStackEntry, MutableIntState, FunctionReferenceImpl and Pair. The uiEvents field on the view model probably needs its declared type checked against Channel, and its o call still needs a look.

A test should pin down the behaviour that must not move. With 3 pending attachments, picking 4 files adds exactly 2 and emits the "berkas tidak ditambahkan" toast. A file with a non-PDF mime but a ".PDF" name is typed pdf, and a file with neither a pdf mime nor a .pdf name is img. Editing a text field fires the callback only on a real text change. An update with install status 11 calls the callback and never starts a flow.